The multi-type adapter registers and switches on view types by bare numbers such as 1, 2 and 3. Nothing in the adapter says which layout each number means or ties it to the item's type definition. Readers have to guess, and the registration and the binding can drift out of sync. The type identifiers should be readable and come from one place.

Right now the constructor of MultipleItemQuickAdapter calls addItemType with 1, 2 and 3 for the text, image and image-with-text layouts. convert then switches on helper.getItemViewType() with case 1 and case 3, and type 2 deliberately falls through with no binding. The numbers only make sense if you already know the mapping. Since MultipleItem supplies the type for each item, its own names are the natural source. I'll use MultipleItem.TEXT, MultipleItem.IMG and MultipleItem.IMG_TEXT in both the registration and the case labels. I'd rather not add local constants in the adapter, because that would create a second copy that could drift.

Those fields need to exist on MultipleItem as compile-time constants for the case labels to compile. They also need to hold the same values the data already uses, probably 1, 2 and 3, so nothing changes at runtime; that still needs a look. The comment about type 2 and the position-based image alternation stay as they are. A test should check that each item's type still maps to the expected layout and that text and image-text items bind the same as before.